Request bookkeeping in the dispatcher is hard to follow. The flag that records whether a request went out before time sync completed is stored as "enabled", and the send timestamp is stored as "timeout". The fields should say what they actually mean, so that the 401 retry logic and the latency logging are clear and correct to maintain.

Right now the batch send loop marks each internal request with setEnabled(isRequestEarlySync) and writes the synced current time into its timeout field. On a 401, the handler checks requests[0].getEnabled() to decide whether the request went out before TimeSync finished. If so and TimeSync still isn't synced, it re-enqueues. LogService computes elapsed time as now minus timeout. Both names mislead. "enabled" suggests an on/off switch, and "timeout" suggests a deadline rather than a send timestamp. That makes the early-sync retry path and the logged latency easy to misread.

I'll rename these on the request class to setSentBeforeSync/isSentBeforeSync and sentTime, keeping the behaviour identical. Every reader then has to follow. That means the send loop, the 401 branch here, and the latency calculation in LogService. Any other uses of the old accessors or field probably need a project-wide search, since this is a rename rather than a semantic change. A test should confirm two things. A 401 on a request sent before sync is still re-enqueued while unsynced. The logged elapsed time still equals now minus the send time.